On the Quran recitation screen, a signed-in reader whose connection to the server fails is left looking at the loading placeholder for ever; the real ayah list never replaces it. A failed request should end the loading state so the screen does not hang.

Only a test is changing, so the aim is to pin down how the screen behaves when the ayah request fails. The test signs in and points the `qalby.server` system property at an unreachable local port, restoring the old value in a finally block so later tests are not affected. It then starts Picasso and launches `QuranReciteActivity` for surah 112 with the usual extras. While the screen loads, the recycler view holds some placeholder adapter. Once loading ends, it should hold the activity's own adapter from `getRecyclerAdapter()`.

The test uses `ScreenSteps.waitFor` on that adapter swap rather than checking for an error message. The swap is what a reader actually sees change. Whether the failure path already swaps the adapter, or the activity still needs a fix to do it, is something I have to check in the activity's error callback.